Inside the catering webview, screens other than the activity itself have no way to ask for the "cancel catering order?" confirmation dialog, because it is private to the activity. Other parts of the catering flow need to trigger the same confirmation before closing, so the experience stays consistent and progress is not lost by accident.

Today CateringWebviewActivity builds and shows the close confirmation in a private showCloseConfirmationDialog, with a warning icon and the catering_canel_title string, and it reacts to the outcome through MenuAlerts.CateringCancellationAlertListener. Only the activity's own code, probably the back-press callback, can reach it. Fragments or other screens in the catering flow that want the same prompt would have to duplicate the dialog or cast to the concrete activity. That couples them to this class.

I plan to define a small presenter interface in the menu feature package, have the activity implement it, and turn the private function into its override. Callers then look up the host as that interface and call showCloseConfirmationDialog. The dialog content and the listener callbacks stay as they are. The callers in other files still need updating to use the interface. A test should check that calling the method through the interface shows the same dialog as back-press, and that cancel or confirm still reach the existing listener.